On Oracle, fetching a limited number of child locations ordered by LocId returns the wrong rows. The code applies the row limit before sorting, so Oracle picks an arbitrary set of matching rows and only then orders them. Ascending and descending requests may therefore not return the first or last N locations. MSSQL and Postgres already give the right results. Oracle should return the first N locations by LocId in the requested direction. Separately, the statement and result set used for the initial count query should be released promptly, not left open while the main query runs.

The method first runs a count query, reads the total from `resultSet`, and sets `recordsToFetch` to that total when it is -1 or less. It then builds a paged query per database type. For MSSQL it uses `Top`, and for Postgres it uses `limit` after `order by`. Both apply the limit to the sorted rows. The Oracle branch instead adds "And RowNum <= N" to the where clause and then orders. ROWNUM is assigned before ORDER BY is applied, so Oracle caps an unordered set and sorts only that subset. That is the bug, and it affects both the ascending and the descending branch.

The standard fix that works on every Oracle version is to sort inside a subquery and apply ROWNUM in the outer query. I could use FETCH FIRST N ROWS ONLY, but that needs 12c, and I don't know which Oracle versions are deployed. The inline view is the safer choice. It also removes the reliance on `whereClause` being non-empty so that "And" can attach to it. The outer query selects `columnNames` again. That works as long as the names are plain, unqualified columns, because the subquery exposes them under the same names. I should check what `columnNames` contains to confirm this.

In the same method, the count's `resultSet` and `pstmt` stay open while they are reassigned for the main query, so they probably leak. I'll close both right after reading the total and set them to null. That way any later cleanup in finally blocks sees null and skips them, assuming those blocks null-check, which I should verify. A test on Oracle should seed more rows than the limit, out of insertion order. It should then assert that ascending and descending requests return exactly the lowest or highest N LocIds in order.